Tapping an item in the shop does not reliably pick it, because the tap areas do not line up with where the rows are painted. Buying a coin pack should work when the pack is tapped alone, just as it does by key, and the coin-purchase test should cover that path.

Today the coinsAndFullUpgrade test reaches a coin pack only by keys: it confirms with FIRE, pays, and checks that gold is 600. The tap path in GameScreen's state 4 works out its own geometry. It uses the raw tab width and height, a first-row offset of tab.getHeight() / 2 * 3, and a row height without the extra spacing. That probably does not match where the rows are painted, so a tap can fall between rows or on the wrong one. I am correcting that geometry (and the similar menu geometry) elsewhere. Here I want the coin test to prove that a tap on its own selects and buys a pack.

After the first pack is paid, I tap row 1, pay again, and expect gold of 600 + MainCanvas.costs[1]. That ties the result to that pack's own coins and not to the first pack's. The tap helper aims a quarter into the item's icon, so small rounding differences do not move it onto a neighbouring row. The tap leaves the selection on the second pack. The key steps that follow (UP, RIGHT, and so on) were written assuming the first pack is selected, so I press UP once to go back before they run. The method's doc comment should also mention the tapped pack.